Picking a province on the consignee address screen freezes the app while the city list downloads, and picking a city freezes it again while the areas download. On newer Android versions the screen may simply fail here. If a city download fails, the previous province's cities stay in the spinner, so a user can save an address whose city does not belong to the chosen province. If the first lookup returns nothing, the screen can crash. The lists should load without blocking the screen. A failed or empty load should leave the dependent spinners empty and disabled, not stale.

Today the province spinner's onItemSelected calls ActivityControl.getRegion(region_id, "city") directly on the UI thread. If that throws an IOException it retries once. It then fills citySpinner from regionModel1 and installs a fresh city listener. That listener does the same for areas with regionModel2 and installs a fresh area listener. Every network call in this chain runs on the main thread. Each selection stalls the UI for as long as the request takes. On platforms that refuse network access from the main thread, it probably fails outright.

There is a second, quieter fault. regionModel1 and regionModel2 are fields, and the code never clears them before a lookup. When both attempts throw, the field still holds the previous parent's list. The non-empty check passes, and the old cities or areas are put back into the spinner under the new province or city. The else branch also calls cityAdapter.clear() and areaAdapter.clear() without a null check. If the very first lookup comes back empty, those adapters have never been created and the screen crashes.

My fix is to move each getRegion call onto a new Thread. I set the field to null at the start of that thread, so a failed load leaves nothing behind. After the lookup I post to runOnUiThread for all view work: the provinceString read, creating the adapter, setAdapter, the else branch, and installing the child listener. Other screens in the project send handler messages instead, with numbered codes. A Handler here would mean new message codes and splitting the nested listeners apart. runOnUiThread keeps the existing structure, in which a new city listener is set per province and a new area listener per city. That structure is what lets each listener read the list loaded for its current parent. region_id becomes final so the worker can capture it. The inner city listener declares its own final region_id for the area thread.

Edge cases need care. The empty or failed branch must keep disabling citySpinner and areaSpinner, and the clears now guard against null adapters. commit.setClickable(true) should stay tied to a successful area load. The area listener's onNothingSelected still clears areaString. The city listener's onNothingSelected still clears cityString. These move inside the UI runnable along with the setup they belong to. The city listener is now installed only after the load finishes. That is acceptable, because the spinner has no fresh adapter to select from before then.

The same blocking pattern exists elsewhere, so this is part of a wider pass. Voucher changes, verification code submit, phone number send, and the device id and version checks at startup get the same treatment. The version dialog goes back to the UI thread through runOnUiThread. I should look over the rest of ActivityControl's callers for the same issue. I should also confirm that getParent() is still valid when the posted runnable runs, since the adapters are built with it.

A test should stub getRegion. First, make the city lookup throw twice after a successful earlier province. Then the city spinner must end up empty and disabled, not showing the earlier cities. Second, make the first-ever lookup return an empty list, and check that nothing crashes on the null adapters. Third, check that getRegion runs off the main thread and that setAdapter runs on it. An area load that fails should likewise leave the area spinner empty and disabled.